The example program that calls each area of the library once and prints what comes back stops at drawing. It never touches image compression or decompression, so someone reading it has no picture of how to compress a frame from a graphics world or set up decompression. Extend the example so it exercises compression and decompression and prints results someone can check.

Today the main method builds a QDGraphics, draws into it, and prints pixel colours inside and outside the clip along with the text width of "hello". Nothing after that uses the image package, even though CSequence, DSequence, CompressedFrameInfo and the encoded-image classes exist now. I'll add a short block at the end in the same style as the rest. It makes a 64 by 48 QDRect, opens a CSequence on the existing graphics with the 'raw ' codec at depth 32, and sizes an IntEncodedImage from getMaxCompressionSize. It then compresses the same frame twice and prints the data size, both similarity values and the first pixel in hex. Last, it builds a DSequence from the sequence's description and passes that to QDGraphics.fromDSequenceImage to show decompression.

I'm using 'raw ' and not a codec like 'jpeg' because the new tests expect 'jpeg' to fail with -8961. Compressing twice is on purpose. The tests pin a first frame at similarity 0 as a key frame and an unchanged repeat at 255, so printing both shows that behaviour. The four new imports go with the existing quicktime ones.